When a form has several time fields, each with its own time-interval or time-mode, tapping a second field shows the picker built for the first one. The minute step and mode are then wrong for that field. Each time field should open a picker matching its own settings.

Today XOneDateTime's onClick sets the selected view and property on the activity and calls showDialog with DIALOG_TIME or DIALOG_DATE. With the old showDialog API the activity creates a dialog once per id and reuses it. So the time picker built for the first time field is reused by every later field, along with its minute increment and mode. The fix is to call removeDialog(DIALOG_TIME) before showing it when the tapped view is edittimetext. That forces the activity to build dialog 2001 again, using the settings of the property just selected. I leave the date dialog as it is, since it has no per-field settings of that kind. I also update the class comment to say the time picker is made anew for each field.

The picker class changes along with this. Its minute handling now copes with a clock face that has no minute spinner. In that case it rounds the minute up to the next step, and any value of 60 or more wraps to 0.

A test should open two time fields with different increments, one after the other. It should check that the second picker steps by its own increment. It should also check that the value written to the object is correctly stepped.